Comparator classes across the layout and view code reach three-way comparison through several differently named utility classes in different packages. This makes the code inconsistent and harder to maintain. One shared comparison helper is wanted, and every comparator should use it with no change in ordering.

EdgeOrderComparator2 sorts edges in two steps. First it compares the row of each edge, which is the copy's layer index when a LowerCopy exists and nodeRows otherwise. When the rows tie, it compares the edge order values oo1 and oo2. Both steps call Comparers.compare on ints. Sibling comparators in the package call a Comparisons class in other packages, and the plan is to put everything on a single app.util.Comparisons. That class's int overload returns -1, 0 or 1 from plain less-than and greater-than checks, so swapping it in here should not change any result, as long as Comparers.compare probably gave the same sign for ints.

So in this file I only swap the import and the two call sites. I don't touch the row and tie-break logic. I use an import here, not the fully qualified names some other files use, because nothing in this package clashes with the name. Whether Comparers can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that edges in different rows sort by row first, and that edges in the same row sort by ascending edge order.